Several small faults in the handset location database layer. A blank line in the distress-event whitelist file counts as an entry, which makes the list non-empty and so restricts which handsets may raise distress events. Comment lines with leading spaces are not treated as comments. Newly inserted handsets lose their locatable capability on first insert. When listing handsets, a non-locatable row can inherit the previous row's Bluetooth and base-station values. Refreshing a known Bluetooth location never actually saves the new time and RSSI. All of these should behave as the comments and callers expect.

The whitelist reader in getDistressEventAllowedPPs skips only lines that start with "#" exactly. An empty line goes into the map as an empty key. The comment says "missing or empty" means everyone is allowed, so a stray blank line at the end of the file quietly turns the whitelist on. I'll skip any line whose trimmed form is empty or starts with "#". That also lets indented comments count as comments. A file with only blanks and comments then gives an empty map, which is what an empty file gives. A test should cover a file containing only blank lines, one containing an indented comment, and one containing a real entry.

In setPPDataDB, the insert branch writes phoneCap, which for a new handset is 0, so locatableCap is dropped. I'll derive phoneCap from locatableCap the same way the BT-aware layout expects: the locatable bits in the low position and mirrored three bits higher for BT. That shift probably matches how the update path builds phoneCapabilities, and I still need to check that before relying on it. A test should insert a new handset with locatableCap set and read back phoneCapabilities.

In the row loop, date is reset for each row but isOnBT and rfp_addr are not. Those two are assigned only inside the locatable-and-licensed branch, so a row outside it reports whatever the last locatable handset had. The fix is to reset isOnBT to false and rfp_addr to a fresh copy of unknownMAC next to date.setTime(0). I considered resetting them in an else branch instead, but resetting at the top of the loop covers every path, including early partial assignments. The comment inside that branch needs to say the reset now happens. The existing comment also names position. Whether position is reset for each row still needs a look, and it should not be called reset unless it is. A test should list a locatable BT handset followed by a non-locatable one and assert that the second shows unknownMAC and not-on-BT.

In the BT location update, the same-device branch binds timestamp, rssi and the id on updateBTLocationData but never executes it, so nothing is written. Adding execute() inside the synchronized block is enough. I'll leave ret as it is in that branch, because callers' expectations about it are unclear and changing it is outside this fix. The comment should say that only time and rssi are written.

For tests, the BT case should report the same device twice with different RSSI values and check that the stored row reflects the second report.